The create-activity code reaches the same types through several aliases. Import renames such as Dose, Duration, Frequency, MediaItem and OptionalValue sit alongside typealiases such as MedicineField, ActivityInfoDoseUnit and ActivityInfoCategory, so one enum appears under two or three names. This makes the code harder to read and search. Every reference should use the real type name, and the form's behaviour should stay exactly as it is.

Today the submit listener asks the view model for each medicine field with findMedicineByType(header, MedicineField.NAME), and the same for PURPOSE, DOSE, FREQUENCY and START_AND_END_DATE. MedicineField is only a typealias for DoseInputType, declared in the file that also holds ActivityInfoDoseUnit and ActivityInfoCategory. Other files add their own import-as renames on top of that. I want to delete the typealiases and the import renames and use the canonical names everywhere. Once the aliases are gone, every use has to move in the same step or the build breaks: the listener here, CreateActivityLambda's medicine builder, the DoseItem constructor, the view model's unit fields and media builder, and the signature of findMedicineByType.

Because an alias and its target are the same type, the checks behave exactly as before. A missing dose still falls back to 0.0 and a missing frequency to 0, and both still count as incomplete. The cast to MedicineHeader can still throw ClassCastException as it does now. I'll also search the rest of the project for leftover uses of the aliases. The existing tests that check when the form counts a medicine as incomplete should pass without any change.